The scan callback between the device list and its listeners uses misleading names. Its start-of-scan signal is called "finished", and its end-of-scan device count is called "progress" with a percent parameter. I want callbacks whose names and parameters say what actually happens, so that readers of the Wi-Fi detect screen stop misreading when header updates and count logging fire.

Right now ProgressListener declares onProgress(int percent) and onFinished(). DeviceListView calls onFinished from startDetect just after resetScan, so it really marks a scan's start. It calls onProgress with devices.size() once the results come in, so that one really marks the end and carries a device count, not a percent. WifiDetectActivity's javadoc even has to warn that the count event "is logged every time". OnSpyListener maps these to onReady and onFinish(resultCode), which hides the same confusion. Swapping the call sites to fit the old names would break behaviour. What I want is to rename the two methods so each name matches its real moment, and to name the parameter as a device count.

I need to update the interface, the OnSpyListener defaults, the two DeviceListView call sites, and the overrides and javadoc in WifiDetectActivity. The method bodies stay as they are. For example, the header still shows the count and logs the event on completion, and it still returns to detecting on start. The early return in startDetect when there is no Wi-Fi still means no start callback fires. Any other implementers probably need a look. A test should check that starting a scan fires the start callback and that completing one passes devices.size().